The use case that supplies locations for the find-class filters is internal and exposes the selected location IDs as a property. Other use cases are public and expose plain getter functions. Make this one consistent so it can be wired and called like the rest.

Today `LocationsForFindClassFiltersUseCase` is an `internal` `@ScreenScope` class. It overrides `selectedLocationIdList` as a property whose getter runs `checkNotNull(args, { EMPTY_ARGS_MSG })` and returns `selectedCompaniesIdList`. Being internal probably keeps it from being bound or referenced outside its module. The property form also differs from the neighbouring use cases, which expose `getX()` functions through their interfaces. I drop `internal` and turn the override into `getSelectedLocationIdList()`. I could drop only the modifier and keep the property, but I prefer one shape across the use-case interfaces.

The interface declaration has to change from a `val` to a `fun` to match, and Kotlin callers using property syntax need updating. Both still need a look. The behaviour stays the same: the check still runs on every access, and a screen opened without filter args still fails with `EMPTY_ARGS_MSG`. A test should cover both cases. With null args, the call throws `IllegalStateException` carrying that message. With args present, it returns `selectedCompaniesIdList` unchanged.